Damaged locked files and rewritten info files are not handled cleanly. A locked file whose header claims a length longer than the data crashes instead of reporting "Locked file is corrupted". A shorter rewrite of an existing info file leaves old bytes at its end, so later reads of it go wrong. Both cases should be handled reliably.

In the header check of the decoder, `checkSum != calcCheckSum(buffer, 8, headerLen - 8)` is evaluated before `headerLen > buffer.length`. If the header is damaged and `headerLen` exceeds the buffer, the checksum routine probably reads past the array. That throws an index exception before the length test can run, so the user never gets the "Locked file is corrupted" message. Swapping the two operands fixes this. The `||` short-circuits, so the checksum is computed only when the length fits. I am keeping the single condition and message rather than splitting them. A `headerLen` below 8 would still give a negative count, and that path still needs a look.

The info file is opened with `RandomAccessFile` in "rw" mode and written with `len` bytes. That mode does not truncate, so an older, longer file keeps its tail. Calling `setLength(len)` after the write trims it to exactly what was written. Tests should cover two cases. A header whose length field exceeds the buffer must raise `MessageException`. An info file rewritten with shorter content must end up exactly `len` bytes long.